The shared suspend lambda class is called SuspendContinuation2. The name says nothing about what it is: one suspend lambda whose state index picks which body runs. That makes call sites such as the licences page hard to read. It should carry a descriptive name everywhere it is used.

The class is a suspend lambda shared by several call sites. Its stateIndex chooses the body that runs, receiver holds the lambda's receiver, and value holds the captured value. The name SuspendContinuation2 hides all of that. LicencesPage constructs it with case 11 to parse the aboutlibraries catalog, and its Javadoc refers to "SuspendContinuation2 case 11". I am renaming the class to MultiCaseSuspendLambda, since several cases share one body switch. I am not splitting it into one class per case, because that would change behaviour. In the class itself, the casts inside invoke and the copies built in create have to use the new name. The local variable suspendContinuation2 becomes copy.

Every other call site across the project probably constructs the class directly, so each one needs updating. I still need to search for references beyond this page. The constructor arguments stay unchanged, including the byte state index. That includes the case-11 path on this page, which constructs with json, null and 11. No behaviour changes, so the test is that the project compiles. The licences page should still load its catalog through case 11.